In the e-wallet main screen, tapping the "go to refund" button in the refunding dialog crashes or opens a broken URL if the account info has not loaded yet. In that case the screen should fetch the account data instead. Separately, a destroyed activity should not be left reachable through the static instance reference.

The yes-listener on ewRefundingDialog builds the refund URL from EW_Constant.BASE_QUANGUO_URL plus the current time. The comment there says myAccountInfo has to be loaded, because its account id goes into the URL. Nothing checks that, so a user who taps before the account list comes back hits a null dereference. I'll guard at the top of the listener: if myAccountInfo is null, call getAccountList() and return. I'm not sending the user on with a partial URL, because that URL has no meaning without the account id. For now the user simply taps again once the data arrives. I should still check whether getAccountList's callback handles repeated taps cleanly.

Also, onDestroy unregisters from EventBus but leaves the static instance pointing at the dead activity. I'll clear it only when instance == this. If a newer activity has already taken over, its reference has to stay.

Tests should cover two things: tapping with null account info makes no navigation and triggers a fetch, and destroying an older instance leaves a newer one untouched.